On the digital-coin withdrawal screen, the tip dialogs open with nothing in them. This happens when the amount is more than the withdrawable balance, when no withdrawals are left, and when only a few are left. The user sees an empty prompt and cannot tell why the withdrawal stopped or what confirming will do.

Each of these prompts should state its reason. Where confirming should lead on, it should do so as it does today: to the remaining-times check, or to the confirmation screen with the order and currency symbol. Users should never be stopped without an explanation.

At present `withdrawCheck` compares the parsed amount against `amountOutArrive.divHundred()`. When the amount is larger it closes the keyboard and calls `tipDialog(this) {}` for `withdrawRule == 2`. For `withdrawRule == 1` it calls `tipDialog(this) { onConfirm { showCanOutTimeDialog() } }`. `showCanOutTimeDialog` works the same way. With `canOutTimes <= 0` it opens an empty `tipDialog(this) {}` and returns. With `canOutTimes <= 3` it opens a tip whose only setup is an `onConfirm` that launches `DCWithdrawalConfirmActivity` with `"data" to model` and `"currencySymbol" to currencySymbol`. None of these builder blocks sets a title or message. That is why the prompts come up blank: the context-plus-lambda form gives each call site no place to say what the dialog is about.

I want each of these prompts described by its own setup value, handed to `tipDialog`, that owns its text and its confirm action. The two fixed prompts, insufficient balance under rule 2 and no remaining times, need nothing from the screen. They can be plain singletons. The two prompts that act on confirm need the activity: the fee-rule prompt has to call back into `showCanOutTimeDialog`, and the few-remaining-times prompt has to open the confirmation screen with `model` and `currencySymbol`. Those two take `this`. I could instead fill in message strings inside each lambda here. But the same dialogs and wording probably belong together with the other withdrawal screens, and one typed setup per prompt keeps the wording from drifting between call sites. Whether the shared `tipDialog` in the dialog base package already accepts such a value, or needs to change to accept it, still needs a look.

Because the setup values live outside the activity, some members have to become reachable from them. `showCanOutTimeDialog` loses `private` so the fee-rule prompt can continue the flow. `currencySymbol` loses `private` so the remaining-times binder can pass it on. `maxCheck` also becomes visible, probably so a setup can reuse the same "pay.toast.amount.limit.max" text. `model` has to be readable too. I should confirm its current visibility before relying on it.

While I'm in these call sites, I'm also moving `parseFormattedNumberToBigDecimal` to receiver form, `amountStr.parseFormattedNumberToBigDecimal()`. It is used in the next-button enable check, the over-max text watcher, the minimum check, the `model.amountStr` assignment and the balance comparison. The helper in the utils package probably needs to be declared as a `String` extension for this to compile. Any other callers of it will need the same update.

The branching stays exactly as it is. A `withdrawRule` other than 1 or 2 still shows nothing and still returns early. `canOutTimes <= 0` still stops after the tip. Only the 1–3 range shows a tip whose confirm opens the confirmation screen. Above 3, the screen opens directly with no tip. The rule-1 prompt must still go through `showCanOutTimeDialog` on confirm, so a low remaining count is checked again after the fee warning rather than skipped. The keyboard is still closed before each dialog.

A test should check four things. Each of the four prompts shows a non-empty message. Confirming the rule-1 prompt reaches the remaining-times logic. Confirming the few-times prompt opens `DCWithdrawalConfirmActivity` carrying the same `model` and `currencySymbol`. The rule-2 and zero-times prompts do not advance the flow. It should also check the boundaries, with `canOutTimes` at 0, 3 and 4, and an amount exactly equal to the withdrawable balance, which must not trigger the insufficient-balance prompt because the comparison is strictly greater.